The timing-summary callback and its siblings still carry parameter and local names that say nothing about what they hold. The constructor argument is named workingTimeFragmentLegacy even though it is an InOutSummaryCallback. The callback parameters are str and obj, and the row-number local in the summary loop is called i. Anyone reading or reviewing this code has to work out what each value means, and a misleading name invites mistakes. I want these names to describe their contents, with behaviour left exactly as it is. The same naming cleanup should be applied consistently across the related callbacks and coroutines.

Right now TimingSummaryCallback takes an InOutSummaryCallback in its constructor under the name workingTimeFragmentLegacy and stores it in owner. onError receives the error text as str, passes it to HomePage.setErrorMessage on owner.page, launches TimingSummaryFailed and opens a retry alert. onSuccess casts obj to InOutSummaryResponse, launches TimingSummarySuccess on the main thread, and for a good response builds TimingSummary objects from each InOutSummaryItemResponse. A local int i starts at 0 and takes getIrow() when it isn't null, and that value becomes the first constructor argument.

The trouble is naming, not logic. The constructor parameter's name suggests a fragment when its type says it's a callback. The other names tell a reader nothing: str is an error message, obj is a server response, and i is a row number, not a loop index. That last one matters most, because the for-each loop beside it makes i look like an index. I'll rename them to callback, message, response and row. I'm keeping owner, the field, as it is, because other code probably reads it and changing it would widen this change for little benefit.

The related classes get the same treatment so the naming convention is uniform. TimingSummaryRefresh's constructor argument becomes callback, and its invoke parameters become coroutineScope and completion. ActiveYearsCallback and RuleDataCallback change their onSuccess parameter to response. RuleUpdateCoroutine's position field becomes unseenCount, since its own comment already says it is a count and not an index. EmploymentPaymentsCallback also moves from owner.page.host to owner.loader.host, and HomeRefreshAction moves the same way. That depends on the field on EmploymentPaymentsRequest being renamed to loader, so I need to make sure that rename lands with this change or the build breaks.

These renames shouldn't change behaviour. Rows with a null irow are still stored as row 0. The long TimingSummary argument list stays in the same order, which matters because many of its arguments are same-typed strings and a swap would still compile. I'm touching only the first argument's variable name. Progress is still hidden through TimingSummarySuccess before the errorCode check, and onError still sets the message before it opens the retry dialog.

Because this is a pure rename, the existing tests should pass without edits, and compiling is the main check. It would still help to have a test that feeds onSuccess a response with errorCode 0 and items with both null and non-null irow, then asserts the stored TimingSummary rows get 0 and the given row respectively, with the other fields in order. A second test should confirm onError sends the exact message text to setErrorMessage.